The state variable (id 17) in FragmentBaseMainBinding and the item variable in ItemBinding2/CounterTextBinding are typed as app.databinding.ItemListener. Layouts now hand these bindings an offlinebar.OfflineOnlineBarBinding instead, so the casts fail. The setters should accept the type actually supplied, so that binding works again.

Right now FragmentBaseMainBinding.setState takes an ItemListener and stores it in itemState. setVariable casts whatever comes in for id 17 to ItemListener. The abstract ItemBinding2 declares its bindable item field, and its setItem, with the same type, and CounterTextBinding follows it. The value given for this variable is now an offlinebar.OfflineOnlineBarBinding, so the cast would throw or the types would not match. I will retype the setter, the cast and the field to offlinebar.OfflineOnlineBarBinding, written fully qualified, and drop the ItemListener imports that are no longer used.

setState in FragmentBaseMainBinding is marked @Override. That means the parent ScreenBinding declaration probably has to change in the same way, and I need to check it. CounterTextBinding reads text and colour from the item in executeBindings, so those accessors probably have to exist on the new type, which is also worth checking. Null still has to be accepted. A test should confirm that setVariable(17, …) with the new type returns true and does not throw.